The metadata options class does not compile. Reading the saved text reflow settings depends on a check for whether that setting is stored in the repo, and that check does not exist. Swapping the attributes repo also calls setters on the individual option objects that no longer resolve. The build should work again and switching repos should still update every option, so per-book settings keep loading and saving.

getTextReflowSettings returns repo.getString(TEXT_REFLOW_SETTINGS) only when a presence check passes. The method it calls for that check is not defined, so the class fails to build. Many of its neighbouring getters probably follow the same "has" then "get" pattern. I'll add a small hasTextReflowSettings that returns repo.contains(TEXT_REFLOW_SETTINGS), matching that style, and leave the getter as it is. That keeps the null-when-absent behaviour instead of returning a default string, which callers probably rely on.

setRepo assigns this.repo and then pushes the new repo into each option: crop, scale, theme, position, color type, font size, page margin, the letter, word, line and paragraph spacing options, and documentOptions. It does this through setRepo(repo) calls. The option classes probably now expose repo as a Kotlin var property, which would make those explicit setter calls fail to resolve. Assigning the property directly is the idiomatic fix and does the same thing. I still need to check that every one of those twelve types really has a settable repo. A test should pin down two things. After setRepo, each option reads from the new repo. The text reflow getter returns null when the key is missing and the stored string when it is present.